Several of our Compose screens call layout helpers from androidx.compose.foundation.layout through classes and members with single-letter names such as c.a, c.c, c.k, b.g, b.l, b.b and a. Nobody reading the header, the content card, the issue rows, the about and detail lists, the profile rename screen or the home screens can tell which call fills the width, which fills the whole size, which adds padding and which is the column scope. I want these helpers to carry descriptive names everywhere they are used, with no change to what any screen looks like or how it behaves.

Right now ContentLambda builds its header column from a FillElement read as c.a. The card box starts from c.c, is padded by b.g against the BoxScope, and its inner card is limited with c.k(EmptyModifier.INSTANCE, 560.0f) and then chained with c.a. The lazy content gets its padding values from b.b(32.0f, 2). The issue branch casts its scope argument to layout.a and pads with b.l(emptyModifier, 16.0f, 12.0f, 8.0f, 0.0f, 8). All of this works. The trouble is that the names say nothing, so every reader has to work out again what each call does by looking at the arguments and the types.

From how they are used, the meanings are fairly clear. c.a is always the fill element for the row or column width, and c.c is the one for the whole box or list, so I name them SizeKt.FillWholeMaxWidth and SizeKt.FillWholeMaxSize. c.k takes a modifier and a float cap, so it becomes SizeKt.widthIn. b.g takes a modifier and a BoxScope, and b.l takes a modifier, four floats and an int, which is probably a mask of the defaulted sides. Both become PaddingKt.padding. b.b builds padding values from two numbers and becomes PaddingKt.paddingValues. The scope class a becomes ColumnScopeInstance.

I considered adding local wrappers or static imports in each file with friendly names, and leaving the layout classes alone. That would spread the aliasing across every caller and still leave c and b unclear wherever someone reaches them directly. Renaming the helpers themselves in the layout package and updating every fully qualified reference gives one name per concept across the codebase. It also covers the DetailLambda, AboutScreenKt, ProfileRenameScreen, InfoSectionContent and HomeScreens files, which spell these calls the same way today.

Collapsing b.g and b.l into one name, padding, is the only real risk. The two forms differ in arity and parameter types: one takes a modifier and a BoxScope, the other a modifier, four floats and an int. So overload resolution stays unambiguous, and the call sites pass exactly the same arguments as before. I keep every number unchanged, including the masks 8, 13, 2 and 0 and the widths and radii, so no layout shifts. The casts to FillElement, CallbackHolder and BoxScope keep their declared types. The scope.getClass() null check in the issue branch still runs against the renamed column scope type.

The rename has to land everywhere at once, or the build breaks. The layout classes need their new names. DetailLambda also constructs the column scope directly, so it needs ColumnScopeInstance. HomeScreens passes the width fill to TaskRunner.run, to lazyList and to TextFields.textField. The other screens use the same padding and fill calls. Further callers in the project probably reference c, b or a too, so I search for every androidx.compose.foundation.layout.c., .b. and .a reference and make sure none survive.

Since no behavior should change, a successful compile with no leftover references is the main check. A test should pin down that the renamed pieces mean the same thing. FillWholeMaxWidth and FillWholeMaxSize should still be the same fill instances as before. The four-float padding with mask 2 should still give 24 at start and end, 0 at the top and 16 at the bottom, as the rename screen's comment describes. paddingValues(32.0f, 2) should still yield the card list's spacing. A screenshot or layout comparison of the home, about and rename screens before and after would catch any mismatched mapping.